Our hand-maintained Hilt fragment bases, including BrandRoomBaseFragment and its sibling bases, no longer line up with the Hilt runtime we build against. They build the fragment context wrapper directly and store it with that concrete wrapper type, which the runtime no longer expects fragment bases to do. We want these bases to get the wrapper the way Hilt's own generated fragment bases do. Injection, view inflation through the fragment component, and the "Hilt Fragments should not be retained" check on onAttach must keep working.

Today BrandRoomBaseFragment constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. `ensureContextWrapper` builds one around `super.getContext()` and caches it in a public field of that concrete type. `onGetLayoutInflater` builds a fresh one around the inflater before calling `cloneInContext`. `onAttach` reads the cached field and checks that `FragmentComponentManager.findActivity` on it returns the activity being attached. The dependency on the concrete wrapper class and its constructor is probably what breaks against the current Hilt runtime. Hilt now appears to want fragment wrappers made through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`.

So I'll get both wrappers from that factory and widen the field and the local in `onAttach` to `android.content.ContextWrapper`, adding its import. I'm not keeping the concrete type with a cast, because that would tie us to the class the factory is meant to hide. Nothing here needs more than a `Context` anyway: `findActivity` and `cloneInContext` both take one. The once-only creation in `ensureContextWrapper` stays, and so does capturing `contextReady` at that moment, because the `onAttach` check depends on the wrapper never being replaced. If the `ViewComponentManager` import has no other use, it should go, but that needs a look.

The same edit applies to BrandBaseFragment and the two StockProblem bases. In the StockProblem bases, the `BundleUtils.checkState` call should also become Hilt's `Preconditions.checkState`, the one this file already uses. A test should cover three things: `getContext` still returns the fragment wrapper, a view inflated from the fragment's inflater can resolve the fragment component, and a second `onAttach` with a different activity still fails with the same message.